Visibility calls across the UI code pass the bare integers 0 and 8 instead of View.VISIBLE and View.GONE. Readers have to remember what the numbers mean, and several comments exist only to decode them. The calls should name the visibility states directly, so the code explains itself.

In OptionDialogFragment, the header group is shown with setVisibility(0) when the formatted text is non-null and hidden with setVisibility(8) otherwise. The behaviour is fine: VISIBLE and GONE have exactly those values. The problem is readability. The same magic numbers recur in many views and fragments, including attachment views, pinned messages, identity rows and the badge animation. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that only translate the numbers.

I swap each literal for the named constant and leave the branching as it is, so runtime behaviour does not change. I could instead fold the branches into one call with a ternary, but keeping the structure makes the edit easy to check. Where a comment only decodes the numbers, I trim it and keep any remaining meaning, such as GONE freeing layout space. Each touched file needs the android.view.View import to resolve, which I still need to check. Existing tests should pass unchanged, because the values are identical.